Importing a project file fails when one of its attached documents, such as a science case, is an XML file. The import is rejected as "not an XML document" instead of treating the file as an ordinary attachment. XML attachments should import and be viewable exactly like PDFs.

Right now the import loop records every entry whose name does not end in ".xml" in `files` and skips it. Every ".xml" entry is treated as a business object and passed to `read`. When the text does not start with a recognised root element, `read` throws an IOException saying the entry is not an XML document. So an attached document like `<case>M83</case>` aborts the whole import. The file extension is the wrong test here. `ROOT_ELEMENT` already tells business objects apart from other XML, so I'll rely on it. `read` will return null instead of throwing, and every entry name goes into `files` up front.

I need to check that the caller handles a null from `read` by skipping it rather than dereferencing it. Business-object XML names will now also appear in `files`. That is probably harmless, but I should confirm how `files` is used later. The test should rebuild the sample archive with the PDF science case replaced by a small XML file, references included. It should then assert that the imported document link's temporary file has exactly those bytes.